FontImageRenderer has a few spots that trip linters and read poorly: a redundant float cast in the line-height calculation, and uppercase local variable names plus a needless temporary in the rectangle helper. I want these cleaned up to follow normal Java conventions without changing rendering behaviour.

In the line-height helper, baseHeight is already a float, and the scaled value is cast back to float when isLineHeightScale is set. That cast only has an effect if lineHeightScale is wider than float. I still need to check the field's declaration in the attribute class. If it is a float, the cast is pure noise and can go. If it is a double, dropping the cast would not compile, so that check decides whether this part of the cleanup stays. Either way, the ceil of descent minus ascent and the condition on isLineHeightScale stay exactly as they are.

In createRect, the locals X and Y break the lowerCamelCase convention for locals. The rect variable exists only to be returned. I will rename the locals to x and y and return the new RectF directly. The left, top, right and bottom values stay identical. Nothing outside these two methods needs to change. Existing tests covering line height with and without scaling, and the rectangle bounds, should pass unchanged, and that is what a test should confirm.